The Robolectric tests for the chat and call services start a service, run their assertions, and then leave it running. Pushes are process-wide, so a service left over from one test keeps receiving the pushes meant for later tests in the same class. That can consume or react to events that belong to another test's session, which makes outcomes depend on test order and gives flaky or misleading results. Each test should end with every service it started torn down, so that later tests in the class see only the services they start themselves.

Today each test in UjetChatServiceTest builds its service with Robolectric.buildService, calls create().startCommand(0, 1), and usually takes the instance with get() to check notifications, chatMessageManager messages, or state. Nothing ever calls destroy on the controller. The service's lifecycle therefore never ends, and whatever it registered to receive pushes probably stays registered for the rest of the run. Those pushes reach every live service, so a chat service left from an earlier test can pick up a "finished" status or a chat-ended push that a later test is waiting for. UjetCallServiceTest has the same problem, so both classes need the same fix.

The simplest reliable fix is to let JUnit handle teardown. I'll keep a per-instance list of ServiceController<*> and add an @After method that calls destroy() on each one. JUnit creates a new test-class instance for every test, so the list is fresh each time and needs no clearing. At each build site I add `.also { services += it }` right after startCommand. This keeps the existing expression shape and still lets `.get()` return the service where a test needs it. Calling destroy() inside each test body would be skipped whenever an assertion fails first, so the @After route is the better choice. A shared base class or rule would also work, but for two small classes that is more machinery than the problem needs. I'll add a short comment on the list explaining why it exists.

Some call tests never call get(), but they still start a service, so those controllers are registered too. Destroy runs onDestroy, and that code probably releases the push subscription, though I should check that it actually does. The regression I want to rule out is cross-talk: with teardown in place, each test should pass in any order, including the ones that change server session status to "finished" and then wait for the resulting message.